The Singular attribution code, both in DCActivity and in the code that reaches into it from tests and the local app-start harness, goes through opaque names like I0.e_2, I3.b_2, U_2 and a0_2. Nobody can tell what these calls do or safely change them. Everything should use the real Singular SDK names (Singular, SingularConfig, ReferrerLinkRequest and so on) so the session, deep-link and short-link code is readable. Behaviour must not change.

DCActivity reaches Singular through unreadable identifiers. onResume checks I3.b_2.b(), takes the instance from I3.b_2.a, reads the time from a0_2.d.p() and calls session.a(now) on the T_2 held in singular.e. onPause does the same with b(now). Failures are passed to a0_2.c(e). handleSingularDeepLink takes an I3.c_2 config and builds a d_2 listener that reads result.a, result.b and result.c. The short-link base URL is set through I0.e_2.setBaseUrl in the tests and in AppStart. I am renaming all of these to the names the SDK actually uses: Singular.isInitialized(), Singular.singular, SingularInstance, Utils.getCurrentTimeMillis(), SessionManager.onEnterForeground/onExitForeground, Utils.logException, SingularConfig, SingularLinkHandler and ReferrerLinkRequest.setBaseUrl. I am also updating the comment that names the guard and the logger.

Control flow stays the same. The null check on the session in onResume stays. The onPause path still calls the session manager directly with no null check, and I am leaving that alone. In the test class, only the static setBaseUrl target changes. I use the fully qualified ReferrerLinkRequest there, as AppStart does, so I don't have to touch the imports. The existing tests already cover the behaviour: a short link built through the shortener and shared, with room and referring_user_id in the params, and no request made for an empty referrer id or a 257-character name. They must pass unchanged. Resetting the base URL to null in the finally blocks still needs to happen, so the state does not leak between tests. Other callers of the old names probably exist and need a look.